Many screens check API success by comparing the response result code to a bare literal 200, copied everywhere. This is hard to read, and any change to the success code would mean editing every call site. Success checks should refer to one shared, named definition.

In CouponConversionActivity, the exchange-coupon callback treats a response as successful only when basesModel.resultcode equals the literal 200. In that case it shows the success toast and stores the returned code and appointUserId in SpUtils. The same bare 200 appears in the other activities, delegates, fragments and dialogs that handle BasesModel responses. Some of their comments point out that this integer code differs from the string codes used elsewhere, which makes an unnamed number easy to confuse. I am replacing each literal with a shared constant, SUCCESS_CODES, in an IApiConstant interface under the constant package, and importing it here.

The comparison has to stay an int equality. The constant must therefore be an int with value 200, and I still need to confirm how it is declared. Because the value is the same, the coupon flow and its else branch should behave exactly as before. A test should pin that a 200 response still triggers the toast and the SpUtils writes, and that other codes do not. I also still need to search the project for any remaining bare 200 checks against resultcode.